In the new-dialog screen, the field holding the comma-separated member logins is called finalSelectedGroupName. That name suggests a group's display name, which makes the community-create request confusing to read and easy to misuse. Rename the field so the name says what it holds.

When a group dialog is created, the field finalSelectedGroupName is set to usersListToChatName() plus a comma and quickBloxLogin. So it holds the logins of the selected users and the current user. It is later sent as the visitior_id parameter of the community_create URL. The real group name lives separately in group_name, taken from the groupname text field, and is encoded into chat_group_name. Having two fields that both look like "group name" invites someone to send the wrong one. I'll rename the field to memberLogins, matching what it carries. A rename is enough. The value, the request format, and the odd visitior_id spelling all stay the same, because the server probably expects that key as it is.

The field is touched only in three places: its declaration, the assignment in the create-dialog handler, and the URL building. No behaviour changes, so a check only needs to confirm that visitior_id still carries the same comma-joined logins, ending with quickBloxLogin.